The Alipay OAuth screen no longer fits the shared wap-OAuth base class, which now uses different hook names for the title, the start URL and URL interception, and has a renamed login call. Alipay sign-in should work again, with the same title, URL and token-capture behaviour as before.

AliPayOAuthActivity extends BaseWapOAuthActivity and overrides three hooks. getTitleText returns the ali_pay_oauth string. getStartUrl returns the "url" intent extra. handleRedirect parses each URL, looks for a login_token query parameter and, when it finds one, stores it in AppContext.loginToken, stops the WebView and calls login with the user_id, ALIPAY_LOGIN_TYPE and two empty strings. The base class is being reworked: the QQ and Sina activities now override getLoadUrl and getTitleName instead of initViews and showTip, and the WeChat side logs in through loginWithUnion. With @Override in place, Alipay's old method names will no longer compile against the new base.

I keep the bodies as they are and only rename: getTitleName, getLoadUrl, onPageUrlStarted, and loginWithUnion in place of login. I don't add wrappers or keep aliases, so the Alipay activity follows the same hook names as QQ and Sina. A test should check that a URL carrying login_token sets the token, stops loading and triggers the union login with the Alipay type, and that other URLs pass through unchanged.